The badge style object that the icon views read from has renamed its fields. The icon dimension is now called width and the label colour is now called textColor, replacing size and labelColor. The hexagon badge view and its sibling badge views still read the old names, so they no longer build against the style type.

The views need to read the renamed fields. The geometry and colours they produce must stay exactly as before: the same centre, margins, badge box, icon size, label positions and badge-count truncation. Apps then keep rendering badges identically after the rename.

Right now HexagonBadgeView takes every measurement from style.size. That covers centerX, and centerY, which is set equal to centerX. It covers the margin at a sixtieth of the size, which also drives the corner radius through the CornerPathEffect of five margins. It covers the badge width bw, ow, oh from heightPercent, and iconSize from iconPercent. For the grid layout it covers the label row at 1.25 times the size, spanning 0 to the size. In onDraw it sets width and height to style.size, and it limits the ellipsized badge count to that same size. The text paint colour comes from style.labelColor.

The style type is moving to width and textColor. Every one of these reads therefore has to follow. The simplest faithful change is a one-for-one substitution. I could keep size and labelColor as aliases on the style, but that leaves two names for the same value and invites them to drift apart. I would rather all views read the same fields.

The view is still drawn as a square. centerY copies centerX, oh is a percentage of the width, and onDraw assigns the width to height as well. So a width-only field does not change any result, and I keep that assumption rather than adding a separate height now. The inline comments still speak of "size 120", which is fine, since the numbers are the same for a width of 120. The list branch derives textY from oh, so it follows the width indirectly.

CircleBadgeView, FlagBadgeView and HexagonOutlineView make the same reads and need the same renames. That includes HexagonOutlineView's ring inset, stroke width and totalSize. Any other IconView subclasses, and the places that build the style, still need a look.

A test should build a style with a width of 120 and check the expected values. These are centerX 60, margin 2, bw 18 and ow 102, giving badgeX 9, plus a grid textY of 150 and textEndX of 120. The test should also confirm that the text paint takes its colour from textColor.